When a search result load fails and the "网络不给力" dialog appears, pressing "重新获取" should run again the exact request that failed. Today it may repeat some other, stale search. The partial cache from the failed load should still be cleared before the user chooses what to do.

Today `newThread(url)` starts the load and shows the progress dialog, but it never records `url`. The retry button in the handler's case 2 calls `newThread(s)`, so it reuses whatever `s` last held. If `newThread` is called with anything other than the original search, such as another page or a follow-up query, a retry repeats the wrong request. The simplest fix is to set `s = url` at the top of `newThread`, so `s` always names the last attempted request. I still need to check other reads of `s` in the class. If anything expects `s` to keep the first query string, overwriting it here would change that behaviour.

On failure, the worker's catch block currently calls `deletecache()` and then posts message 2. I'd rather clear the cache in the case 2 handler, right after dismissing the progress dialog and before building the alert. That keeps the failure cleanup in one place, on the UI thread, next to the dialog. The catch still only posts what=2.

A test should fail a request made with a non-initial URL, press retry, and check that the same URL is fetched again. It should also check that the cache is cleared once per failure.